The store screen does not open on the page that holds the user's wished group when a heroes tab comes before it: for tabs ordered heroes, a, b with the wish on b, it lands one page too early. A user who has no wish yet is not shown the explanation of bookmarks. A second store screen opened on top of the first shares its pager and pages with the earlier one. A store answer that arrives after the screen is closed still tries to rebuild it. The store should open on the right page, explain bookmarks to users with no wish, and keep each screen's state separate.

StoresFragment keeps its pager, adapter, titles, page list, fragment manager and context in static fields so that the static setData can reach them. When a second store screen opens while the first is still shown, both write into the same fields, so the newer pager and pages are mixed up with the older ones. In setData, index is incremented only while counting tabs before the wish group is found. The old comment says this count skips heroes tabs while pager positions do not, so a wish on a tab after heroes selects the wrong page. The lifecycle code also sets bookmark to false just before getServer, so by the time the data arrives the bookmark branch in setData is probably already off. That would explain why neither the jump to the wished tab nor the bookmark explanation happens.

I'm turning the view-related fields and setData into instance members. Besides the ARG_INDEX and TAG strings, only dash, key and the wish-related flags stay static, because they describe the data and the user rather than one screen. I'm setting index to the pager position i instead of counting, so it matches the page the tab sits on. I'm dropping the early reset of bookmark and leaving its handling to the rest of the flow, which still needs a look to confirm it clears the flag at the right time. Now that setData needs a live instance, the onData callback must check isAdded() before calling setData. It still stores dash and the products so a later open can use them, and it returns false either way.

Tests should check three things. With the heroes tab rotated to the front and wish group 2 on the packs tab, opening the store lands on pager position 2. A user without a wish sees the info fragment in the child fragment manager. Opening the store on top of an existing one gives the new screen its own pager.